The channel list test only checks that the guide button in a channel's options dialog previews that channel's guide beside the list. Nothing checks the description button in the same dialog. It should open the program details dialog for that channel, and a test should fail if it stops doing so.

The existing test opens the "News" group on ChannelListActivity. It opens the options for "Charlie", clicks channel_options_epg_button, and then checks that the guide preview appears next to the list and that back closes it. The options dialog also has channel_options_description_button, which probably opens ProgramDetailsDialog, but nothing covers that path. I'd rather not build a whole new test with its own server and database setup. I'll extend this test and rename it so the name covers both the description and the guide.

At the start, the test opens Charlie's options and clicks the description button. It then uses the existing `shown` helper to assert that a ProgramDetailsDialog is present. After that it dismisses the dialog and waits briefly, so the dismissal settles before the options are reopened for the guide step. Leaving the dialog up could block or confuse the later toolbar and guide checks. The test only asserts that the dialog exists, not what it contains, because the guide data for Charlie may vary. The rest of the test goes on unchanged. It needs the ProgramDetailsDialog import.